The playback-state handling in the ExoPlayer-backed media class branches on bare integers 1–4, with only Chinese comments saying what each means. This is hard to read and could silently break if the library's state values change. The branches should use ExoPlayer's named player states, with behaviour unchanged.

Right now the switch on playbackState inside the handler.post lambda uses case 1 through 4. Each has a comment: idle, buffering, ready to play, playback ended. Buffering shows progress on MyJzvdStd and re-posts the callback. Ready calls jzvd.onStatePlaying() when playWhenReady is true. Ended calls jzvd.onCompletion(). The logic is fine, but the magic numbers depend on ExoPlayer's current constant values, and a reader has to trust the comments.

Since the class already implements Player.EventListener, Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are available with no new imports. I'll swap each literal for its matching constant and keep the comments and branch bodies as they are. These are compile-time int constants, so they remain valid case labels and behaviour is identical. No other code has to change. Any test only needs to confirm that each state still drives the same jzvd call.